The search screen still relies on our old in-house helpers for dp conversion, screen width and hiding the keyboard. Those helpers are being retired as the app moves onto the shared utility library, and other screens are already switching. The search screen should use the same helpers so it keeps building once the old ones are gone. The drop-down suggestions also need fixing: the suggestion list now holds plain strings, so tapping a suggestion has to search for that text, not for an empty query. Padding, layout and analytics reporting should stay the same.

Right now `SearchActivity` works out its side paddings with the project's `.dp` extension. That is 130 or 80 on the right and 65 or 40 on the left, depending on `isLandscape`. It gets `defaultPageSizeForWidth` from `ScreenUtils2.getScreenWidth()` and hides the keyboard through the in-house `KeyboardUtils.hideKeyboard` after a search is applied. These are the old helpers the other screens are dropping. The search fragment, the create-room listener and the team game list are all moving to `SizeUtils`, `ScreenUtils` and `StringUtils` from the blankj utilcode library. If the activity keeps the old imports, it stays tied to code that is going away.

The straightforward replacements are `SizeUtils.dp2px` with float arguments, `ScreenUtils.getScreenWidth()`, and blankj's `KeyboardUtils.hideSoftInput` on the search input's edit text. I also considered keeping a thin local wrapper, or keeping the `.dp` extension and only swapping its body. That would go against what the sibling files are doing, which is calling the library directly, and it would leave a second helper layer to maintain. `ToastUtils2` is the exception. The other screens keep the project's own toast helper, so I keep it too and only move its import.

The suggestion click handler is the real behaviour fix. It casts `adapter.getItem(position)` to `SearchFuzzyEntity.Response` and reads `search_word`. The cast is `as?`, so if the adapter now holds plain strings, which the rest of the search work suggests, the cast quietly gives null. `applySearchKey` then gets an empty string, and nothing reports it. I'll cast to `String` and pass `bean.orEmpty()`, keeping the same "A_search_drop-down_screen" source tag. After that, the activity no longer needs the `SearchFuzzyEntity` import.

There are a few edge cases to check. `dp2px` rounds in its own way, so the padding pixel values could differ by one from the old extension on some densities. I'll compare them on a couple of devices. `defaultPageSizeForWidth` is lazy and read once, so its value depends on orientation at first access, as it does today. The library's screen-width call might report a different width than `ScreenUtils2` did, for example app area versus full display. That needs a look, because it feeds page sizing. `searchInput.editText` comes through as a platform type, so I should confirm what `hideSoftInput` does if it is ever null. Any other place that reads fuzzy items as `SearchFuzzyEntity.Response` would break the same way, so I'll grep for it. The old helper modules can only be deleted once nothing else imports them.

A test should pin down three things. Tapping a string suggestion calls `applySearchKey` with exactly that string and the drop-down tag. The left and right paddings match the landscape and portrait dp values. Applying a search hides the soft keyboard and hides `rvHot`. A quick check that a null or unexpected item produces an empty key, rather than a crash, keeps the `orEmpty` fallback honest.